The text-font item binding implements the unclearly named interface ukb and looks up its required name view through vkb.lsMnbA. That makes it hard to read, and it does not match standard view bindings. It should use the standard AndroidX view-binding contract and lookup helper, and keep its current behaviour.

Today TextFontItemBinding implements ukb. Its bind method fetches the required R.id.name TextView with vkb.lsMnbA(rootView, id). When that returns null, it builds an error from the id's resource name. The names ukb and vkb say nothing about what they do. Sibling bindings such as LayoutBinding and NativeAdDialogBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Base classes like PermissionFragment are also moving, to bound VB by ViewBinding. So this binding has to implement ViewBinding, or it will no longer satisfy those generic bounds.

The change is small. I swap the two imports, the implemented interface and the lookup call. I keep the cast, the null check and the missing-id message exactly as they are. ViewBinding probably requires only getRoot(), which ukb's method presumably maps to, so I still need to check that the existing root accessor has that name and signature. A test should bind a layout that has R.id.name and check that the root and name view come back. It should also bind a layout without R.id.name and check that the failure message contains that id's resource name.